The sign-pad screen casts the results of findViewById to TextView when attaching click listeners, even though only setOnClickListener on View is used. These casts are redundant now that findViewById is generic and raise lint warnings. I want them gone across the project, and this screen included.

In WriteSignActivity, the clear and confirm buttons are looked up with findViewById and cast to TextView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. The TextView import exists only to support these casts. Other classes in the project are dropping the same kind of cast on findViewById in the same cleanup, and they probably compile against an SDK where findViewById is generic.

Here the result is never assigned, so the call already returns a View. I can drop the casts and then the TextView import, which nothing else in this file seems to use. I should check that before removing it. The FrameLayout cast used for addView stays, since addView needs a ViewGroup. Behaviour does not change: the same listeners go on the same ids. The only check needed is that the file still compiles and both buttons still clear the pad and confirm the signature as before.